Pressing back in the feedback screen while the editor still holds text closes the screen straight away, and whatever the user typed is lost. Before leaving, the user should be asked to confirm. The screen should finish only once they agree.

The test class for FeedbackActivity already starts the activity and checks how the compose intent is sent, with the text carried in EXTRA_TEXT. Nothing pins down what happens on back with a half-written message. The only change here is to this test file, so the prompt itself must already exist in FeedbackActivity, or be added there separately. I probably still need to check that onBackPressed checks the editor's contents and shows a support AlertDialog rather than finishing. The alternative would be saving a draft silently, but a confirmation keeps the user in control and is easy to assert.

The test types text into R.id.editor and calls onBackPressed. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that the activity is not yet finishing. Next it clicks BUTTON_POSITIVE and idles the main looper, because the click's effect may be posted. Finally it asserts isFinishing. That requires imports for DialogInterface and the v7 AlertDialog. The empty-editor case, where back should finish directly, is worth a separate test later.